Successful session starts are reported with the label "fail", the same label that failed starts carry. Anyone filtering or grouping analytics by label counts successes as failures. The success event needs its own label so that successful and failed session starts can be told apart.

Right now SESSION_SUCCESS is built with category "session", action "session_start_success" and label "fail". SESSION_FAILED uses the same "fail" label with action "session_start_failed". The Javadoc even says the two share a label and only the action separates them. That looks like a copy-paste slip that the comment then treated as intended. Any report keyed on label lumps successes in with failures.

The fix is to give SESSION_SUCCESS the label "success", leave SESSION_FAILED as it is, and reword the comment to say each constant has its own action and label. I won't switch consumers to the action, because the label is the wrong value and the action already works. Existing dashboards that counted "fail" will probably see fewer events, which is the correct result, but someone should check whether any report depends on the old label. A test should assert that the two constants have distinct labels, with "success" for the success event and "fail" for the failure event.